The purchase-request-history screen is moving to a different fragment base class. Its shipment check still has to warn about medicines that need processing: a confirm dialog, with the joined type names in red. The dialog must find its context and host activity through the fragment's new setup, or the check breaks.

ShipmentCheckCallback is an ApiObserver over a list of ProcessRecordBean. It joins the type names into tipsTitle, colours them red with AppUtils2.getColoredSpan, and builds a "发货提示" MaterialDialog with a ConfirmClickListener. Today it gets the span's context from fragment.getContext() and the dialog's owner from fragment.getActivity(). PurchaseRequestHistoryFragment now follows a different BaseFragment contract: getContentViewLayoutID, isBindEventBusHere and initData. It also drives loading through its own activity field cast to BaseActivity. So the callback should probably not rely on the raw platform getters any more.

I plan to give PurchaseRequestHistoryFragment two static helpers, getContextOf and getActivityOf. The callback will take the context and activity from them, so the fragment alone decides which reference is right. That beats copying the choice into every callback. A likely edge case is a response that arrives after the fragment has detached, when the platform getters may return null. The helpers should settle that, and I still need to confirm what they return then. A test should check that a non-empty list shows the dialog with the red names and the confirmation sentence, and that an answer arriving after detach does not crash.